The user lookup dialog misbehaves in several ways. A search with no matches still shows the rows from the previous search. Each lookup that has ever been opened keeps reacting to key presses after it closes, so Page Down in a new lookup also pages the grids of old ones. If the per-user configuration folder does not exist, the dialog fails instead of opening in lowercase mode. The configuration file is left open after it is read. When launched on its own, any startup error is silently lost. All of this should work cleanly.

The search handler calls getRegistrosAyudaAdelante and then setGridData. When the query returns nothing, the grid keeps whatever it showed before, because objes and the mgd model are never cleared. I clear objes and reset mgd with setDataVector(objes, columns) before filling the grid. Then an empty result shows an empty grid. The single-result path, which selects the row and closes the dialog, still runs after this.

The key handling is the larger problem. The constructor installs an anonymous KeyEventPostProcessor on the application-wide KeyboardFocusManager and never removes it. The current comment even relies on this: it returns false so that events pass on through every earlier lookup's processor to the current one. Each closed dialog therefore keeps paging its own grid and toggling its mode, and its processors pile up. Making the closed dialog ignore events would still leave the processors in place. I would rather keep a reference to the processor and remove it in a windowClosed listener. With only the open lookup's processor installed, it can return true to say the event needs no further post-processing. The window is disposed on close, so windowClosed should fire. Still, I need to check that every close path goes through dispose.

The configuration reader calls listFiles on the user's path and loops over the result. listFiles returns null when the directory is missing, and that throws. I treat null as an empty array so the loop does nothing and the lowercase default applies. The save path uses the same listFiles pattern before it deletes old files, so it gets the same guard. The BufferedReader br is currently left open when the matching file is found and the loop breaks, so I close it before the break. Whether other exit paths leak it still needs a look. The standalone main catches and discards every exception. I pass it to OpusErrorTraceDialog.showErrorDialog so failures are visible.

Tests should cover four cases. A search for a pattern like "QQ" after a populated page should leave zero rows with the dialog still open. A lookup paged to ACEITE and then cancelled should keep ACEITE in its grid while a second lookup is paged with Page Down. Opening for a user with no configuration folder should start in lowercase mode without error. Existing paging and single-result behaviour should not change.